The preview screen for advanced work content has two problems. When the unlock-content request returns a message containing "401", the screen requests the same content again immediately and without limit. It keeps doing so for as long as the server answers that way, which floods the backend and wastes the user's data. Separately, opening the screen without package-purchase data in the intent crashes it, even though the unlock flow already treats that data as optional. I want a 401 to trigger at most one retry, and I want the screen to open normally when no package data is passed, falling back to the regular order page.

Right now `getUnlockContentUrl` registers a `ResponseListener` whose `onMessage` calls `getUnlockContentUrl(dataId)` again whenever the message contains "401". Nothing counts the attempts, so a server that keeps sending 401 drives an endless request loop. Separately, `packagePriceBean` is a non-null lazy that casts `intent.getSerializableExtra(PACKAGE_PRICE_BEAN)` to `PackagePriceBean`. If the extra is missing, the cast of null fails on first access. The later `packagePriceBean != null` check in the unlock branch is therefore unreachable: the crash happens before it.

For the retry I'll add an activity-level boolean, `hasRetriedUnlockUrl`. The first 401 sets it and re-requests; every later 401 is ignored. A general retry counter or backoff would be more machinery than one retry needs. Passing the attempt count through `getUnlockContentUrl` would change its signature for every other caller. One caveat is that the flag is per activity and never resets. If the user later unlocks a different item on the same screen and that item gets a 401, it won't be retried. That tradeoff is acceptable for now, though resetting the flag on success could be worth a look.

For the bean, I'll make the lazy `PackagePriceBean?` and cast with `as PackagePriceBean?`. A null extra then yields null instead of throwing. Smart casts don't work on a delegated property, so in the unlock branch I'll copy it into a local `bean` and check `bean != null && bean.contents != null` before calling `UnlockAllWindow.showUnlockAllDialog`. Otherwise the code falls through to `worksAdvanceContentOrderUrl` with `{id}` replaced, as before. Any other use of `packagePriceBean` elsewhere in the file needs checking for nullability too.

Tests should cover three things. Two consecutive 401 messages produce exactly one extra request. A non-401 message produces no retry. Launching without `PACKAGE_PRICE_BEAN` doesn't crash, and the unlock action then routes to the order web page.